The load smoke test asserts more than loading: it checks the hub singleton, smile lookup and rank colours. The server-message test also checks the TPS/ping player-list overlay. These checks tie basic tests to features that are being reworked. The load test should only confirm that the config is written, tabs open and the overlay replaces GuiChat.

Right now the load test reads chat.cfg and checks the width, height, maxLines, draw flags and alpha lines. It also asserts that ChatHub.getInstance() is non-null, that SidePanel.findSmile finds :smile:, :heart: and :fire:, and that RankColors.getColor("[Prime]") returns 0x0D870B. Before the rank colour check it opens the tabs, and at the end it checks that "open" reports ChatWindow. Those middle assertions are not about loading. If the smile panel, rank colours or hub change, this test breaks for reasons that have nothing to do with startup. So I drop those three checks and keep the config, tab and overlay checks as they are.

The same reasoning applies to the server-message test. The packet 3 frame check for "TPS: 19.5" and "Ping: 42 ms" goes away. The packet 2 sync-time check stays, and so does the finally block that clears playerList and lastSyncTime. I still need to look at whether these features are tested anywhere else, or whether they are going away entirely. If they are, any remaining references should go with them.